On the add-reminder screen, the default date is wrong on the first day of a year. When no date is passed in, or the passed date is in the past, the screen should fall back to today's date as yyyy-MM-dd. Right now it can show last year's year with today's month and day, which is a date that has already passed.

When the "time" extra is empty, or when DateUtils2.isPastDate says it is in the past, selectedDate is rebuilt from three parts. The year comes from finishWithAnimation(). The month and day come from getMonth2() and getDay(), zero-padded. The customer reminder screen has the same pattern, and its note says finishWithAnimation returns the year of the previous day. So on 1 January the year part is last year's. The past-date fallback then produces a date that is itself in the past, and that date goes on into the time dialog.

I'll take the year directly from Calendar.getInstance().get(Calendar.YEAR) in both branches. I won't work around finishWithAnimation, because its name says nothing about years and other code may rely on how it behaves today. The customer reminder screen needs the same swap in currentDate and in showDefaultDate. I also need to check that java.util.Calendar is imported in both files.

A test should fix the clock to 1 January. With an empty extra, and separately with a past date, it should check that selectedDate equals the current year followed by "-01-01" and that isPastDate returns false for it.